The message popup code in the channel package is hard to read and carries leftover noise. It reads a log switch into a local that nothing uses, and it passes bare numbers where Android's named constants belong: -2 for the popup height and 53 for the gravity. It also uses snake_case locals and redundant casts. The wanted result is a cleaned-up MessagePopup, with its sibling MessageCallback, that behaves exactly as before: same size, same placement, same text and same logging.

Right now MessagePopup.show computes a width from AppInfo.screenWidth, logs it, and builds a PopupWindow with height -2. It finds message_body with an explicit TextView cast, sets the text sizes and the messages, and shows the popup at gravity 53 with offsets 20 and 60. The `boolean logEnabled = LogSwitch.enabled` line stores a value that nothing reads, so I can delete it along with the LogSwitch import. I still need to check that LogSwitch.enabled has no side effect on first access. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 53 is 0x35, which is Gravity.TOP | Gravity.RIGHT (0x30 | 0x05). Swapping in the named constants therefore leaves the values identical. I deliberately use RIGHT rather than END, because END is a different constant and would change layout behaviour in RTL. The cast on findViewById can go, since the generic signature infers TextView, assuming the compile SDK is 26 or higher, which I should confirm. I also rename message_body to messageBody.

MessageCallback gets the same treatment: drop the unused logEnabled locals and the LogSwitch import, rename the constructor parameter s to spark, and reuse the already-cast `info` in the loop instead of casting msgs.get(idx) again. None of this should change runtime behaviour. A test should pin down that the popup's height is WRAP_CONTENT, its gravity is top-right with offsets 20 and 60, and the body text is the newline-joined message contents.